The base activity class spells out its shared-preferences file name ("zzt_login_set"), every login-config key ("username", "password", "imei", "imsi", "isAutoLogin", "isRemember", "isFirstStart") and the service action ("zzt_login_service") as string literals inline. Other classes do the same with their own strings and magic numbers. When a literal is duplicated across files, a typo or a rename in one place silently breaks the pairing and nothing catches it. I want these names to live in one shared place. Stored values must keep their meaning, and the activity's behaviour must not change.

Right now ActivitySupport names its SharedPreferences file "zzt_login_set" in onCreate. saveLoginConfig writes seven values under hardcoded keys, each through its own edit().commit() call. getLoginConfig reads the same keys back with defaults of null, null, null, null, false, false and true. startService builds an Intent with the action "zzt_login_service", sets the package and starts it. Nothing here is broken today. The risk is that the writer and the reader of each key, and the sender and the target of the action, are tied together only by literals typed separately.

The project already has a shared constants holder, com.belnevo.zzt.comm.Constant, which LoginTask uses for APP_COOKIE_STORE. I'll put the file name, the seven keys and the service action there and import Constant into ActivitySupport. I'm not inventing a second holder such as a private static final block in this class. The same cleanup is going on in LoginService (receiver action, log tag) and LoginTask (result codes), and those values are shared across classes. A local block would only move the duplication around.

The main edge case is persistence. Users already have preferences stored under the old file name and keys. The new constants have to hold exactly the old strings, or saved credentials and the auto-login and remember flags would appear to vanish after an upgrade. isFirstStart would also fall back to true, and a returning user would see first-run behaviour again. So when I define LOGIN_SET, USERNAME, PASSWORD, IMEI, IMSI, IS_AUTOLOGIN, IS_REMEMBER and IS_FIRSTSTART, I'll copy the values character for character. That includes the camel-case "isAutoLogin", even though the constant name is spelled differently.

The service action needs the same care. I'm naming the constant OPENFIRE_LOGIN, but its value has to stay "zzt_login_service". The service's intent filter in the manifest probably matches on that string. If the value changes, startService will no longer resolve the component, and because setPackage restricts the lookup, it would fail quietly. I still need to check the manifest and any other place that starts or binds the service, and make sure they agree.

I'm deliberately leaving the repeated edit().commit() calls alone, along with the default values in getLoginConfig. Batching the writes into one editor would change timing and atomicity, and that is a separate decision from replacing literals. Any other classes that open "zzt_login_set" directly, or read these keys, should be switched to the same constants. Until that happens they stay in sync only by value, so I need to search the project for them.

A useful test saves a LoginConfig with known values through saveLoginConfig. It then reads the preference file by its literal old name and checks each old key string. This proves the values on disk are unchanged. It should also check that getLoginConfig on a fresh, empty preferences file still gives null strings, false for auto-login and remember, and true for first start. A last check would assert that the Intent built in startService carries the action "zzt_login_service" and the app's own package.